The addon-subscription middlewares return untyped streams such as Observable<Any> or Observable<*>. The delegate cannot route each command subtype to its own middleware with the events typed. Every middleware should declare the event type it emits, so that the compiler checks the command routing and event flow end to end.

Right now SaveAddonSubscriptionMiddleware implements SimpleMiddleware with only the command type, and its execute returns Observable<Any>. It calls mealSelector.perform eagerly, before anyone subscribes. Because of that untyped result, nothing stops it from emitting something that isn't an AddonsSubscriptionEvent. The delegate is moving to take each middleware typed by its specific command subtype plus AddonsSubscriptionEvent. So this class needs to declare SimpleMiddleware<SaveAddonSubscription, AddonsSubscriptionEvent> and return Observable<out AddonsSubscriptionEvent>.

I'm using an out-projection instead of an exact Observable<AddonsSubscriptionEvent>. That way a body that builds a stream of a concrete subtype, like Observable.just of some Internal event, still fits without an upcast, and the delegate's own processCommands signature uses the same projection. The eager perform call stays as it is. I'm only changing types here, not timing.

The sibling middlewares (tracking, load-initial-data, click, subscription addon) need the same signature change. Whatever the body emits has to be an AddonsSubscriptionEvent, or it won't compile. A test should check that executing SaveAddonSubscription calls perform once and emits the expected event type.